Tapping the new-video notification opens the action menu for the recorded video, but the menu acts only when it knows the video's duration, and the notification does not pass it. So a freshly recorded video cannot be acted on from the notification. The tap should carry the video's duration and size, and the notification test should prove it with a real, playable video.

Today the notification built in CompressService sends VideoChooseActionActivity only the path, the content URI and the fromNotify flag. The action menu needs a known duration, so the tap lands on a menu with nothing to go on. The media store row that the scan produces already holds the duration and the size. Querying that row for DURATION and SIZE at notify time is cheaper than probing the file with a retriever, and it matches what the menu gets from its other entry points. If the row is missing or the cursor is empty, both values stay at 0.

The test currently writes 4096 zero bytes as the "video". With that file the media store would report no duration, so the new assertion would fail. I'll generate a real clip with TestVideos.make into the camera folder, 2 seconds long at 16×16. The test should then check that the tap intent carries duration 2000 and a size equal to file.length(). It keeps the existing checks on the target class and videoPath.